The local notification receiver uses local variable names that break Java naming conventions: a constant-style capitalised name for an ordinary local int and a member-style "m" prefix on a local bitmap. This makes the code harder to read and out of step with the rest of the Android plugin, which is being cleaned of similar naming slips. Behaviour must stay exactly the same.

In LocalPushReceiver the code looks up the "app_icon" drawable id into a final local named DefaultIconId. It decodes that into a Bitmap named mBitmap. The bitmap gates whether a notification is built at all, and it also serves as the large icon. DefaultIconId doubles as the fallback small icon when getSmallIconResource() returns 0. The capitalised local reads like a static constant, and the "m" prefix suggests a field, so a reader may look for state that isn't there. I'll rename them to defaultIconId and bitmap.

This is a pure rename inside one method. The null check, the fallback when iconId is 0, and the setLargeIcon/setSmallIcon calls all keep the same logic. There's no need to hoist the id into a real static constant, because it depends on the runtime context's package name. Every use within the method has to be updated together so it still compiles. Nothing outside the method should reference these locals. No new test is needed beyond confirming the build and that a scheduled notification still shows both icons.